On the run-ready screen, the pager that wraps its content height can grow taller than the room it is given. It pushes the start button below the bottom of the screen and can leave the map with no height. The pager should fit within the space its parent allows, so the start button stays visible and the map keeps room.

Right now onMeasure in WrapContentHeightViewPager measures every child with an UNSPECIFIED height. Each page then reports its full natural height, whatever limit the parent gave. The pager takes the tallest of those as an EXACTLY height, so a tall page overflows the screen. There is a second gap: ViewPager adds its pages during its own measure pass. On the first pass getChildCount() can be zero, so the loop sees nothing. The height > 0 guard then falls back to the parent's spec unchanged.

I will measure the children with the parent's height size as an AT_MOST bound. I keep UNSPECIFIED only when the parent itself is unspecified, as it is inside a scroll container. When there are no children yet, I call super.onMeasure first so the pages exist before the loop. I drop the height > 0 guard, so any mode other than EXACTLY always gets the measured height. The tests should check that the start button's bottom edge lies within the decor view's height. They should also check that the map fragments container has a positive height, including on a w360dp-h760dp screen with the second tab selected.